The test helper classes in the shell/login, customer, surveyer, employee and shared UI packages each carry their own copies of the same chores: clicking a list row by its text, finding a shown fragment, tapping a text. These copies drift apart and clutter the helpers. Each helper should keep only what is specific to its area.

In the shell helper, Shells.clickRow(Activity, String) only forwards to AppTest.row(a, text).performClick(). Cu, Sv, Ui and EmployeeUi hold near-duplicate row, fragment and tap finders of their own. EmployeeUi.boardTab can call AppTest.fragment and AppTest.row instead of its own copies. I am deleting clickRow from Shells and shortening its class comment to cover logging in by hand and push delivery. The login-by-hand helper and the JPush broadcast helper stay as they are.

I do not add another shared wrapper here. Callers can probably use AppTest directly, and a new wrapper would only bring the duplication back. Other files are changing as well, so I still need to update every test that calls Shells.clickRow, and the matching Cu, Sv, Ui and EmployeeUi helpers. This is most likely a switch to AppTest.row(...).performClick() plus a settle where the removed helper did one. The test suite compiling and passing unchanged is the check.